When the downloaded event feed contains a malformed entry, the database transaction opened for the import is never closed. The database is then stuck, and the events already read are not reliably stored. A bad entry should leave the database usable and keep the events parsed before it.

Right now the task deletes the old events, then parses the result inside a try block. It calls beginTransaction only after the JSONArray is built, and endTransaction only at the end of the loop. If getJSONObject or a field read throws JSONException partway through, the catch just prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection. If the array itself fails to parse, no transaction is open, which is why I can't just put endTransaction in a finally block as things stand: on that path it would end a transaction that never began.

So I'll call beginTransaction before the try and end it in a finally block. That way every begin gets exactly one end, whether or not parsing succeeds. An empty array also takes this path and simply opens and closes the transaction. Keeping the earlier entries depends on how the helper's endTransaction behaves. If it marks the transaction successful before ending it, they are committed. If it is a plain end without that mark, they are rolled back. That helper still needs a look. A test should feed a feed with a bad object in the middle. It should check that the transaction is closed afterwards, that the entries before the bad object are present, and that mIsUpdated is still set.